The chart library's API has changed. OptionalChart no longer compiles against it. ChartHelper.dip2px no longer hands back a value that Paint.strokeWidth accepts, and the line chart's colour and width can no longer be assigned as Kotlin properties. The chart should build again and draw the same 1dp primary-coloured line and dashed pre-close line as before.

OptionalChart passes the result of ChartHelper.dip2px(context, 1f) straight into preClosePaint.strokeWidth and lineChart.lineWidth. It also sets lineChart.lineColor through property syntax. Other code using the chart library is being adjusted the same way: TimeSharingChartFragment adds toFloat() to its dip2px stroke widths, and QuotCapitalNetFlowChart now calls setLineWidth and setLineColor. From that I infer two things. dip2px now probably returns an integer. The line chart's colour and width are probably no longer usable as Kotlin properties, so they have to go through setLineColor and setLineWidth. I'll add an explicit toFloat() on both dip2px results and switch to the two setter calls.

Conversion is the only change. The 1dp value, the re_colorPrimary colour, isFill = false and the DashPathEffect all stay the same, and rounding 1dp to a whole pixel should not visibly change the line. I still need to check the project for other assignments like these that rely on the old return type or the old property access. A quick check that the widened stroke width equals dip2px of 1dp is enough to pin the behaviour.